ApiTools.getStringContent uses unclear local and parameter names, time_n and tmp, so readers can't tell what the value means or what it holds without tracing it. Rename them so the code explains itself, as part of a wider naming cleanup, without changing behaviour.

Right now getStringContent takes an int called time_n and passes it straight to setReadTimeout on the HttpsURLConnection. So it is the read timeout, but nothing in the signature says so, and callers passing a number have to look inside to know. The loop variable tmp holds each line from readLine before it gets appended with a newline, so "line" says exactly what it is. Renaming the parameter to readTimeout and the loop variable to line makes the method read plainly. The same kind of cleanup is going on across the other classes, such as defaulValue becoming defaultValue and fos becoming fis for an input stream.

This is a pure rename. The request method, the timeout call, the line-by-line reading and appending, and the finally block all stay as they are. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Existing behaviour is what should stay pinned, and the project compiling again confirms the rename is complete.